The fire test (job 20) no longer follows how the app navigates. Opening a session from the "Right now" list now replaces the list instead of stacking on top of it. Pressing back no longer returns to the list, and "Next session" is not reached that way any more. The test should walk the path a user now takes, so that it checks the "Next session" offer again.

After the session's "Your marks" counter reaches 1, the test calls `app.back()` and then taps "Next session". That assumes the session screen sits on top of the list and the list shows the entry. In the current navigation the session takes the list's place, so back leaves the flow. The way on is now through the top bar: its first icon on the session screen leads back to the list. On the list, that icon is the menu button that opens the drawer. So I tap `app.topBar().get(0)` twice, find the view `R.id.activity_base_drawer_frame` and wait with `Screens.idleUntil` until it is visible. I call `app.frame()` inside the wait, because the drawer animates open. Then I tap "Next session" inside the drawer with `Screens.find(drawer, …)`, so that a match elsewhere on the screen cannot be tapped. This needs the project's `R` import instead of `GuideActivity`.

The first-run guide check, an `instanceof GuideActivity` test followed by back, is still written out in this test. I replace it with the shared `app.skipGuide()` helper that the other tests use. A wrong position in the top bar, or a drawer that never opens, will show up as a timeout in the wait. The test still has to end on "Day 2 workshop" with "Your marks" showing.